Several local variables in the attribute-formula and status-initialization code have meaningless or misspelled names, such as a repeat property held in "hhh", "tartgetName", and "brothr". Rename them to clear, correctly spelled names so the code is easier to read and maintain, with no change in behavior.

In StatusInitializer, when a form has an AttrFormula inside a repeat and the item is a repeat, the code stores item.repeatprop in a local called "hhh". It then logs the repeat's XML name, or "?" when it is null. The name says nothing about what the variable holds. The same kind of problem shows up elsewhere. AttrFormulaManager repeats the misspelling "tartgetName" in several methods that resolve an item name, or the parent's name for a sub-property box. AttrFormula's equality check casts into "brothr".

I rename these to "repeat", "targetName" and "other". I keep each one a local rename and leave the parameter "brother" and all logic alone, so behavior, the null check, and the log message text and level stay exactly the same. The only thing to watch is that every use inside each method gets renamed and none is missed. The code compiling is the main check. The existing tests, if any, should still pass unchanged.